The home event list misbehaves in three ways. Events with no last date land wherever the sort leaves them instead of reliably at the end. A row reused for such an event can still show the end-date block and arrow from the previous event. Pulling to refresh while offline shows the error toast but leaves the spinner turning forever. And after the user leaves the list for another screen, it keeps reacting to database changes and updating the toolbar subtitle. Undated events should come last and show no end, an offline refresh should stop the spinner, and a list that was left should stop following changes.

The list is sorted newest last date first by a comparator in EventFragment's search. When both dates are present it compares them in reverse. When either is missing it returns 0. That makes an undated event "equal" to everything, so its position depends on input order, and the ordering is probably not even consistent. I want undated events to sort after every dated one. Returning the difference of two null flags gives that without touching the dated comparison, and two undated events still compare as 0.

Rendering is the second half of the same case. I expect the adapter only adjusts the end-date layout and the arrow when a date exists, so a view holder first bound to a dated event keeps them visible when rebound to an undated one. That still needs a look in the adapter. Either way the undated branch has to set both endLay and arrow to GONE explicitly, and the dated branch presumably has to make them visible again. The test should bind one holder to position 0 and then position 2, not use fresh holders, because reuse is exactly the failure. It should also check the full order: Beta, Alpha, then the undated one.

For pull-to-refresh, onRefresh sets refreshing to true and relies on onDataChange or onCancelled to clear it. Offline, no read is started, so neither callback ever runs. The offline branch has to clear the indicator itself. In the test I first fire the listener offline and assert isRefreshing is false. Then I add an event, go online, refresh again, and check both the list and the "1 Salon events" subtitle.

The stale-listener problem probably comes from the events query being registered with an anonymous ValueEventListener that is never removed. Keeping it in an eventsListener field lets the fragment detach it from the same reference when its view goes away. Checking inside the callback whether the fragment is still added would hide the symptom but leave the listener attached for good, so removing it is the better fix. The test opens the list, navigates via menu_data_load, writes a second event, and asserts the subtitle still reads "1 Salon events". Related tests for the details screen, user info and sign-in follow the same "stop following once left / don't clobber later writes" idea, so I want consistent lifecycle cleanup there as well.